Encrypting text with non-ASCII characters (accented letters, emoji, other scripts) through MCrypt produces unreliable results. The encrypted output can be wrong or fail on some devices. Text in any language should encrypt correctly and consistently, independent of the platform's default charset.

Today the encrypt path pads the input in padString by counting characters: it takes source.length() modulo 16 and appends spaces until that count reaches a multiple of 16. Then it turns the padded string into bytes with getBytes() and no charset argument, so the platform default decides the encoding. A block cipher works on bytes, not characters. When a character encodes to more than one byte, the byte length drifts away from the character count and is no longer a multiple of 16. The default charset can also differ between environments, so the same input can produce different ciphertext.

I'll fix the charset to UTF-8 for the cipher input and compute padding from the UTF-8 byte length. Padding uses a single-byte space, so each added character adds exactly one byte, and the final byte count lands on a multiple of 16. One edge stays as it is: when the length is already a multiple of 16, padLength is 16 and a full block of spaces is appended. The decrypt side probably also decodes bytes with the default charset and still needs a look. A test should round-trip multibyte strings and check that the ciphertext length is a multiple of 16.